The GPS panels and other UI classes in the app look up their views, strings and layouts through a separate `Resources2` holder with nested `IdRes`, `StringRes` and `LayoutIds` groups, not through the standard Android generated `R` class. This is an extra layer of indirection that keeps resource references out of step with the rest of the Android tooling. The Explore screen's GPS panel and its sibling classes should refer to resources the ordinary Android way, so that they stay in line with the generated resources and the code stays conventional. Behaviour on screen must not change.

Right now `ExploreGpsPanel` imports `com.bralelio.moose.mooseui.Resources2`. In `bindViews` it gets the container, label, enable button and more-info button through `Resources2.IdRes.*` constants. When the GPS state changes, it sets label and button text from `Resources2.StringRes.*`: one set for `PermissionOnGpsOff`, the permission label with "enable" for `PermissionOffCanPrompt`, and the permission label with "settings" for `PermissionOffOpenSettings`. Any other state leaves the text alone. The need is purely about where the resource identifiers come from. The ids and strings themselves, and the switch logic around them, stay the same.

The direct route is to import `com.bralelio.moose.mooseui.R` and map each group one-to-one: `IdRes` goes to `R.id`, `StringRes` goes to `R.string`, and `LayoutIds` goes to `R.layout` elsewhere. The member names stay the same. I'm choosing a mechanical rename over touching the holder class, because I want the references to resolve straight to the generated constants. I'll check that every name used, such as `gps_more_info_button`, `no_gps_label_no_gps` and `no_gps_button_settings`, really exists in the layouts and string resources. If one is missing, the build fails, which is the check I want. Whether `Resources2` can then be deleted needs a look at its remaining users.

The same swap is needed in the other GPS panels (Journey Planner and More Info, which uses `enable_gps_button`), in `DestinationSuccessActivity`, in `PlanStepViewHolder`, and probably in more classes. In `DestinationSuccessActivity` the `AppComponentHolder` accessor also changes from `from` to `getInstance`, so that call has to match whatever that holder now exposes. For tests, a compile plus a check that each panel state shows the expected label and button text is enough to pin down that nothing visible shifted.